The image-source dialog still passes the old cropper library's camera/gallery type to the source-opening callback. The project is moving to the canhub cropper, so the listener needs to hand over that library's source value. Otherwise picking camera or gallery won't line up with what the new cropper expects.

DialogClickListener2 casts its target to a Function1 and invokes it with ImageSource.CAMERA when which == 0, otherwise ImageSource.GALLERY. The comment notes that only index 0 means camera, so the camera entry must stay first in the dialog. That type comes from the old cropper package. Since the project is switching to com.canhub.cropper, the callback receiving this value probably now expects that library's source enum. Keeping the old type would mean a mismatch at the invoke or an extra mapping layer. Importing CropImageActivity.Source and passing Source.CAMERA or Source.GALLERY is the direct replacement. The index logic and the ordering assumption stay unchanged.

The unchecked Function1 cast means the compiler won't catch a caller that still expects the old type. So I still need to check that every place supplying this target takes the new Source. A test should pin index 0 to Source.CAMERA and any other index to Source.GALLERY.